The code that syncs the device time zone and server settings is hard to follow. Local variables have meaningless numbered names, so a reader cannot tell the device's time zone from the phone's, or what the key list is for. A sibling time-zone syncer also reads the time-zone parameter by a bare number instead of the shared constant, and the constant's doc comment points at that number. I want clear names and the shared constant used everywhere, with no change in behaviour. That way the next person editing the device write logic does not misread it.

Right now the sync callback reads the device's parameter map. It takes the device time zone as `timeZone` and the phone's offset from `LocaleUtils.getTimeZoneOffset()` as `timeZone2`. The identifier extension becomes `bytes2` and is passed to `setIdentifierExtension`. A list called `keys2` collects the parameter keys to write, and `bytesList` holds their values in parallel. `TIME_ZONE` always goes in. The six server keys are added only when the phone gateway host is non-empty and differs from the trimmed device host, both ports are non-zero, and the spare host is set. Then `DeviceManager.writeParams` gets both lists. None of that is wrong. The names just hide which value is which, and the comment about values lining up "with keys2" means nothing unless you already know what `keys2` is.

So I'll rename, choosing names for what the variables hold. `timeZone2` becomes `phoneTimeZone`, which pairs with the device-side `timeZone` and matches the "手机时区" label in the log string. `bytes2` becomes `identifierExtension`, after the key it's read from and the setter it feeds. `keys2` becomes `writeKeys`, since it is the set of keys handed to `writeParams`. I'll update the alignment comment to say `writeKeys`. I considered going further and replacing the two parallel lists with a single list of key/value pairs. That would remove the alignment hazard. But it changes the shape of the `writeParams` call, which I don't want to touch in a pure readability pass.

The only real risk is order. `writeParams` depends on the keys and values matching position by position. That holds if every `add` keeps its place. The time-zone key and `phoneTimeZone` go first. The server block adds host, port, spare host, spare port, dynamic IP and subnet mask in that order, matching the values built below. Renaming must not reorder or drop any of those calls. I also need to catch every use of `keys2`, including the final `writeParams` argument, or the code won't compile.

Outside this file, `TimeZoneSyncer` reads `map.get(1284)`. `ParamKeys.TIME_ZONE` is `0x0504`, which is 1284, so switching that call to the constant reads the same entry. Once no caller uses the literal, the note on `TIME_ZONE` that mentions "map.get(1284)" is stale. It should go back to just the label.

A test should pin down that behaviour is identical. With a complete, differing gateway config, the keys passed to `writeParams` should be `TIME_ZONE` followed by the six server keys in order, with values aligned. With an empty host, a host that matches the device's, or a zero port, only `TIME_ZONE` should be written, with the phone's offset. The identifier extension passed to the device object should be the raw bytes for that key. For `TimeZoneSyncer`, a map keyed by 1284 should still yield the device time zone.